The share-intake tests in OuterActivityTest each check only one kind of incoming URI. The GIF test sends only a MediaStore content URI, and the video test sends only a file URI. Either editor could break for the other URI form without any test failing. Each case should show that a shared GIF, and a shared video, opens its own editor whether it arrives as a content URI or a file URI. The handed-over media entity should carry the right name and type in both cases.

Right now sharedGifContentUriOpensGifEditorWithTitlePathAndSize puts a GIF into TestMediaStore and sends its content URI. It then checks that GifEditorActivity gets a MediaEntity under "key_data" with the right size, a type of 0, and a path ending in DCIM/Shared/clip.v2.gif. sharedVideoFileUriOpensVideoEditor writes a real Movies/trip.mp4 and sends a file URI. It checks for size 321, a type of 1, and the absolute path. So the content path is only tested for GIFs and the file path only for video. A regression in either resolver for the other media type would go unnoticed.

Instead of writing two new tests, I'll extend each existing one with the missing URI form and rename them to sharedGifContentOrFileUri… and sharedVideoFileOrContentUri…. For the GIF, I can reuse the path the content URI already resolved to. I'll wrap it with Uri.fromFile and send it again through the same homeThenEditor/send helpers. Doing it this way means the file really exists where the store placed it. For video, I'll install TestMediaStore and add a clip.mp4 under Video.Media.EXTERNAL_CONTENT_URI, with 64 bytes, a 32×24 size and a duration of 1000. Then I'll send that content URI.

The second half of each test should pin down that the title drops the extension. The GIF name should be "clip.v2", which checks that only the last dot is stripped, and the video name should be "clip". It should also check that the type stays 0 for a GIF and 1 for a video. I'm keeping these checks light on purpose, because size and path are already asserted in the first half.